The invoice comparison callback still depends on the old standalone `RepositoryCallback` interface and the top-level `ErrorType`. Other API callbacks are moving to one callback contract and one error type, both owned by `MovilidadRepository`. Until this callback moves too, callers need two parallel contracts. The invoice comparison flow should work with the repository's single contract and report the same errors it reports now.

Today `InvoiceComparationCallback` takes a `RepositoryCallback` in its constructor and keeps it in `$callback`. On failure it maps the throwable's message to an error. A message containing "Expected", matched case-insensitively, becomes `onErrorWithType(ErrorType.MALFORMED)`. Anything that falls through goes to `RepositoryCallback.DefaultImpls.onErrorConnection$default` with mask 1, so the first argument keeps its declared default. The only problem is the types: this class is bound to an interface and an enum that the sibling callbacks (`ListAllCallback`, `BaseResponseCallback2`, `HappyRecommendationCallback` and others) are leaving behind.

I could keep `RepositoryCallback` as a thin alias or sub-interface. That would leave two names for one contract, which is exactly what I want to remove. So I am switching the field, the constructor parameter, the imports and the `DefaultImpls` call to `MovilidadRepository.Callback` and `MovilidadRepository.ErrorType`. The message matching and branch order stay as they are.

I still need to confirm two things:
- The nested `Callback` declares `onErrorConnection` with a defaulted first parameter, or `DefaultImpls.onErrorConnection$default` will not resolve.
- `ErrorType` keeps a `MALFORMED` constant.

Every place that constructs this callback must now pass the new type, and that still needs a look.

A test should pin down the following:
- A failure whose message contains "expected" in any case yields `onErrorWithType(MALFORMED)`.
- An unmatched message yields `onErrorConnection` with its default argument.